Confirmation dialogs across the app are built with a bare 0 as the dialog type. That works, but nobody reading the code can tell what style 0 means. The phone-call and delete-video prompts in MyPageNewActivity, and the same prompts elsewhere, should state their intended plain style so the code is readable and consistent.

In MyPageNewActivity, two dialogs pass a literal 0 as the second argument to the SweetAlertDialog constructor. One is the "拨打电话" prompt shown when login is non-null. The other is the "是否删除该视频？" prompt in onEventMainThread for DeleteItemEvent. The 0 is a magic number for the dialog type. It probably matches the library's normal, iconless type, but the code doesn't say so. If the library's numbering ever shifted, the call site would quietly change style.

I'll use the library's named constant SweetAlertDialog.NORMAL_TYPE in place of the literal. I won't add a local constant, because the library already supplies one. The change should not alter behaviour, provided NORMAL_TYPE is 0, which I should confirm in the library source. The same literal appears in SearchTagsActivity, VideoRecordActivity, SearchActivity, MainActivity, SetActivity and OthersPageActivity, and they all need the same treatment. There is little to test beyond checking that each dialog still appears unchanged.